The codec for unsigned int arrays is built on project-local field, reader and writer abstractions that are hard to follow and do not plug into kotlinx.serialization, which the rest of the code is moving to. The codec should take a standard kotlinx.serialization serializer, decode and encode through the library's composite decoder and encoder, and default to the library's unsigned-int serializer. Its behaviour stays the same: unsigned ints stored as raw int bits, element by element.

Today IntArrayCodec takes a FieldType in its constructor, and DEFAULT_CODEC uses UIntFieldType.INSTANCE. On the read side, writeElement (the name is odd, since it reads) calls reader.getField(this.serializer, index).readInt() on an ElementReader. It then checks the UIntBuilder with ArrayBuilder.checkBuilder and appends the int to its buffer. writeTo casts the value to UIntArray and takes its int storage. It then loops over count, calling getField(...).writeInt on an ElementWriter. I want the same flow expressed with kotlinx.serialization. The constructor and default take a KSerializer, with UIntSerializer.INSTANCE as the default. Reads go through CompositeDecoder and writes through CompositeEncoder. UInt is an inline value class, so the right calls are decodeInlineElement and encodeInlineElement with this.serializer.getDescriptor() and the index, followed by decodeInt or encodeInt. That keeps the raw 32-bit pattern, so values above Int.MAX_VALUE survive as negative ints in storage, as they do today. I could go through decodeSerializableElement with the serializer, but that would box each element into a UInt object. The inline path avoids that.

BaseCodec probably has to accept a KSerializer and declare writeElement and writeTo with the new decoder and encoder types, so sibling codecs likely need the same treatment. Callers of the constructor also need a look. The writer.getClass() null check and the builder handling stay as they are. A test should round-trip a UIntArray that holds zero, Int.MAX_VALUE, values with the high bit set and UInt.MAX_VALUE. It should also cover an empty array and show that each element lands at its own index.